The shortcut click-report code and the VIP helper it uses carry odd, numbered names: a `vipInfo2` parameter, a `startAction3` method, and a local `sSvipActionId`. These suffixes mean nothing and make the code harder to read. The names should be plain and descriptive, with no change in reporting or jump behavior.

`reportClick` takes its `ShortcutVipInfo` as `vipInfo2`. It reads `userLogin`, `isVip` and `isOpened` from it to fill `login_status` and `vip_status`, with "opened" forcing 2. In `ShortcutVipInfo`, `jumpTo` copies `defaultActionId` into a local named `sSvipActionId`. That name looks like a static field, but it isn't one. The method then calls `startAction3`. None of these suffixes or prefixes mark a real variant, so I'm renaming them to `vipInfo`, `actionId` and `startAction`. I'll also update the comment above `login_status` that mentions the parameter. I'm leaving the existing log text "jumpTo:sSvipActionId=0" alone so log output stays the same.

This is a pure rename, so the logic must stay identical: the null check, the 0/1/2 mapping, the early return when the action id is 0, and the cached-JSON override. `startAction` is public, so I need to search the project for other callers of `startAction3` and update them. The new name is already used on `FrameManager`, but that is a different class, so there's no clash. A test only needs to confirm that the reported fields and the jump call are unchanged.